When the location screen opens for the user's own position, it schedules a camera move and zoom 3000 ms later. If the user leaves the screen before that delay ends, the pending move still runs against a map that has already been destroyed. This can probably crash the app or leak the activity. Closing the screen should cancel any pending camera move.

Right now, when isOneselfAndFirst is true, the code posts an anonymous Runnable to MyApplication.mainHandler with a 3000 ms delay. That Runnable calls amap.moveCamera twice, first to recenter on the user's latitude and longitude and then to zoom to 18. Nothing holds a reference to it, so onDestroy has no way to cancel it. mainHandler lives on the application, which means the Runnable keeps the activity alive and can fire after mapview.onDestroy() has run. Touching amap at that point is probably what goes wrong.

I'll store the Runnable in a field, post it the same way with the same delay, and have onDestroy call removeCallbacks on it before mapview.onDestroy(). I'll null-check first, because the field is only assigned on the first own-location refresh. Since isOneselfAndFirst is cleared right away, only one Runnable is ever scheduled, so a single field is enough. I'm not using removeCallbacksAndMessages(null), because mainHandler is shared and that would wipe out other components' work. A test should check that destroying the activity within 3000 ms means moveCamera is never called, and that waiting past the delay still moves the camera.